The widget code and its data sources still read observable values through a duplicate accessor, `get2()`, and check readiness with `isPending()`. The rest of the project is settling on one way to read a value: `get()`, with `isLoaded()` for readiness. The chat list widget should use that same accessor so there is one reading API and it behaves the same everywhere.

In the chat list widget factory, avatars are read through `getAvatar(...).get2()` for the group's own slot and `getUserAvatar(...).get2()` for member slots. The group and conversation lists are read through `get2()` on `groupsList` and `conversationsValue`. Elsewhere the same values are already read with `get()`, for example in the calendar check in the group conversation activity. Keeping two accessors for one thing invites drift. The goal is to switch every read here to `get()` while leaving the casts, the branch for the first slot of a non-conference group, and the loaded-state guard untouched, so behaviour stays as it is. I am assuming `get2()` and `get()` return the same current value, and that still needs a look before I rely on it. Renaming avatar holders from `ValueHolder` to `ObservableValue` inside the avatar cache happens alongside this.

Other places have to change in the same step: the base widget factory's `dataSource.get2()` and its pending-flag read, the contacts data source, the featured adapter, and the `isPending()` checks in the contacts sync manager and the group activity. Those checks become `!isLoaded()`, and that is only correct if the two are exact inverses, which I need to confirm. A test should pin down that the widget still returns an empty list while busy and shows group avatars in slot zero.